The project raises a stream of compiler and IDE warnings: redundant casts, local variables that are assigned but never read, and leftover debugging stubs. This noise hides real problems. The wanted outcome is the same behaviour with those warnings cleared from the affected classes.

In Schema, when the result dialog for a CSTR output stream is opened, the element from getProudyOut().get(iPr[ii]) is cast to Proud. That list probably already holds Proud, so the cast is redundant. At the end of the method that applies the navaznost matrix, `int z = 0` is declared and never used. The same pattern shows up elsewhere. TrubReaktor casts array clones to double[] even though clone on a double[] already returns double[]. It also has an `if (z>0.13)` debug hook whose body only declares an unused `int i = 5`. FlashIdeal stores JDialogProud instances in frmProud, which is never read, and declares an unused hf. Prevod and Trubka each have one dead local.

I am removing only the dead code and redundant casts. I am not suppressing warnings, because that would leave the clutter in place. The JDialogProud constructors must still be called, since they show the dialog as a side effect. Dropping the Proud cast only compiles if getProudyOut is generically typed, so I should confirm that it is. There is no new behaviour to test. The build should come out clean, and the results and dialogs should stay identical.